The game menu has drifted out of step with the shared controller state and has several visible bugs. Dragging the menu list scrolls the wrong way. A tap picks its row from where the finger went down, not where it lifted. The sound screen returns to the wrong screen when closed. The offline practice battle starts with the wrong starting values. The profile and mission-list entries open the wrong screens. The menu should use the controller's current screen, room, frame and pointer state so that navigation, touch scrolling and quick battles behave correctly again.

Today the menu reaches into older controller fields. It reads `GameController.lobby.players`, `soundScreen`, `settingsScreen`, `panelScreen`, `frame` and `released`. The shared canvas now keeps these under other names: `room`, `detailScreen`, `taskListScreen`, `inventoryScreen`, `frameCount` and `pointerReleased`. Anything that still points at the old names either breaks or drives state the rest of the game no longer reads. So this is mostly about bringing the menu onto the names the rest of the code now uses. Along the way I also fix the real behaviour bugs that sit in these same spots.

The touch list is the clearest bug. During a drag, `scrollTarget` is set to `savedScroll` plus `pointerY - pressY`. Moving the finger up therefore lowers the offset, which is backwards from how a list should follow the finger. I flip the difference to `pressY - pointerY` and keep the existing clamp to `0..scrollMax`. On release, the tap test uses the same difference, and its absolute value under 10 still means a tap. The clicked row, though, is computed from `pressY`. It should come from `pointerY`, where the finger actually is when it lifts. The two are within a few pixels by the time the tap test passes, but near a row boundary they can fall in different rows. I also switch the release flag to `pointerReleased`. Otherwise the release branch never runs against the live input state, and `dragStarted` would never reset.

In the settings entry, case 5 creates a `SoundScreen` and opens it with `homeScreen` as its parent. The user came from the menu, so backing out should land on the menu. I store it in `detailScreen` and open it with `GameController.menu` as parent. In the other block, case 3 needs the mission list rather than the settings screen: it goes in `taskListScreen` before the items request goes out. `openProfile` likewise builds a `GameListScreen` into `inventoryScreen`. I still need to check that the field types declared on the controller accept these screen classes. If they do not, I have to fix the declarations or make these classes subclasses of those types.

For `startBattle`, the local player and "Enemy" opponent belong in `room.players`, since that is what the game core reads for the match. The practice start currently calls `turnTimer.setTime(0)` and sets `strength` to 70. What this needs is to point the camera at player 0 and give that player 70 health. Health is the stat the battle plays on, so I replace both.

The menu's idle actions need the same treatment. The left and centre soft keys share a placeholder action, which becomes a `MenuSelectAction`. The "no" button of the exit confirm becomes an `ExitCancelAction`, so declining closes the dialog properly. I need to confirm that both classes exist with a constructor that takes the menu. The animated character in the profile panel switches to `frameCount`. It still alternates frames 4 and 5 on `% 5 <= 2`.

Tests should pin down the following. Dragging upward raises `scrollTarget`, still clamped at both ends. A release within 10 pixels selects the row under `pointerY`. A drag release resets `dragStarted`. Closing the sound screen returns to the menu. `startBattle` leaves exactly two players in `room.players` and player 0 at health 70 with AI off. Other callers of the renamed controller fields outside this file probably need the same update.